If the effect given to a queue actor throws while handling a message, any messages still waiting in the mailbox are stranded. Nothing processes them until some later message is sent, and that may never happen. After a failure, the actor should still go on to handle the messages that are waiting.

In queueActor, one run takes messages from the mailbox and applies the effect until the mailbox is empty. Its finally block clears running, and only after that block does it call drain to start a run for messages that arrived late. If the effect throws, the exception leaves through the finally block and drain is skipped. running is false again, but the messages already queued sit there until another send triggers a run. The fix is to call drain inside the finally block, after running.set(false), so the next run is started whether the run ends normally or by an exception.

I prefer this to catching around each effect call and carrying on. That would swallow the error, while this way the exception still reaches the strategy after the next run is started. One risk: if drain itself throws from inside the finally block, it would replace the effect's exception. With a synchronous strategy, drain probably runs the next batch right there, before the exception propagates. I also reword the Javadoc to say a run stops when the effect throws and that the next run handles any message still waiting.

A test should send a message that makes the effect throw, followed by further messages. It should check that those later messages are still handled without any extra send.